Registering and removing dynamic endpoints is unreliable in several ways. If a path is given without a leading slash, registering it from a WSDL URL or stream can fail after the service was already stored, because the follow-up lookup misses. If the pipeline fails while redeploying a path that is already live, the working endpoint disappears. Undeploying can leave policy bindings behind. Concurrent requests to one service can see a model or error report that belongs to another request. Registration, failure recovery and removal should leave a consistent state, and concurrent use of one service should be correct.

The two addService overloads, one taking a WSDL URL and one taking a stream, each call the main addService and then fetch the stored entry with getDynamicServiceEndpoint(pathInfo) so they can fill in a missing WSDL URL. The main addService stores entries under a normalized key that always starts with "/". So a caller passing "orders" gets the service stored under "/orders" but looks it up under "orders". That probably returns null, and the next call, service.getWSDLURL(), throws after registration has already happened. I will apply the same normalization at the lookup in both overloads rather than change the key scheme. The comment explicitly promises that "orders" and "/orders" are the same entry, and other callers likely depend on that.

In the main addService, the entry goes into services before the DISI endpoint and the pipeline are built, and the catch block removes it if that fails. That works for a new path. For a path that is already registered, though, the put has replaced the live service, and removing the key drops both the new and the old endpoint. A failed redeploy should leave the previous endpoint working. So I will keep the value that put returns and, on failure, put it back when it is non-null, or remove the key when it is null. The InstanceAlreadyExistsException rethrow stays as it is. Restoring the old service in the map does not undo side effects of the failed attempt, such as a DISI endpoint already created for the new one. I still need to check whether those leak.

On removal, both the single-path path near the policy-cache unmapping and the clear-everything path only call deregisterDynamicPolicyBinding. A binding that was registered as a regular policy binding survives, so a later deployment on the same path could pick up stale policy. After the dynamic deregistration I will look the binding up again and, if it is still there, call deregisterPolicyBinding. In the single-path case I guard this with ps != null, because lookupPolicyBinding may not accept a null policy set. I would rather not widen deregisterDynamicPolicyBinding itself, since other callers may depend on it touching only dynamic bindings.

For concurrency, getModel either returns the retained model or builds a fresh model together with a fresh error handler, replacing the previous handler. The caller then reads getMddsErrorHandler() separately. Two requests can interleave: one builds the model, the other replaces the handler, and the first reports the second's errors or misses its own. I will make getModel synchronized and also wrap the getModel call and the handler read in the caller in synchronized(service). That way, building the model and inspecting the errors happen as one step per service. Both use the same monitor, so the nesting is reentrant and does not add lock-ordering risk. It does serialize model building per service, which I accept, because retained models return immediately.

The definitions map is currently null until something sets it. I will create it eagerly as a ConcurrentHashMap, which probably removes a lazy-initialization race or a null check. I need to confirm that ConcurrentHashMap is imported and that no code stores a null key or value there. The NULL_WSDL_URL_KEY constant suggests null URLs are already mapped to a placeholder key, but the put sites still need a look.

Tests should cover the following. Registering via a WSDL URL or stream with a path that has no leading slash succeeds and sets the WSDL URL. A pipeline failure on a new path leaves no entry. A pipeline failure on an existing path leaves the original service reachable. Undeploying a single path, and clearing all services, leaves no policy binding for that path. Concurrent non-retained getModel calls on one service each see the errors from their own build.